In the comment panel, if I pull to refresh and then tap the new-message banner while the first request is still pending, both answers land and the list is filled twice. I want the list replaced once, with the right rows, and to stay that way.

The fetch in CheckCommentFragment builds its URL from msgTimestamp, appending commentTime only when it is above zero. The response callback drops an answer only when getActivity() is null. Nothing checks whether the request still matches the current paging state. A refresh and a banner tap can both ask for the first page. Each answer then rebuilds the list, and a late answer can also mix an older cursor's page into a fresh list.

My fix is to capture msgTimestamp in a final local before the call and, in onResponse, return early if it no longer equals the live field. I assume that handling the first page's answer moves msgTimestamp forward, so a second first-page answer is seen as stale. I should check that in the parsing code. The same guard drops a load-more answer when a refresh resets the cursor. I prefer this to cancelling requests, because I don't know that NimHttpClient supports cancelling. The test should overlap a pull-down with a banner tap, wait for both answers, and then assert the count stays at 3 after idling.